The data-request handlers in CorrectErrorActivity and several sibling screens test the request outcome against a bare literal 2. A reader can't tell what that number means, and the code silently breaks if the engine's codes change. The handlers should compare against the engine's named result codes, with behaviour unchanged.

In CorrectErrorActivity, handleDataRequestTaskMessage casts the task's model to CorrectRequestModel. It parses the UTF-8 response into it only when what == 2. That 2 is the engine's success code, but nothing at the call site says so. AppWallActivity, FeedBackActivity and TransFragment repeat the same literal, and TransFragment also uses 3 for failure. The fix is to reference the named constants the request engine exposes: DataRequestEngine.MSG_SUCCESS, and MSG_FAILURE where a failure branch exists. That needs an import of com.calterio.base.engine.DataRequestEngine in each file.

I'll switch every handler in the same pass rather than only this one, so no screen keeps a stray magic number. The values have to stay identical to the old literals so the checks don't change. I still need to confirm that MSG_SUCCESS equals 2, and for TransFragment's failure case that MSG_FAILURE equals 3. They must also be compile-time constants, or the switch in TransFragment won't compile. A test should drive the handler with a successful task and check that the model gets parsed. It should also drive it with a non-success code and check the parse path is skipped.